The door-access operate overlay on the live play window is still written against the old component API: it asks the component controller for play status and start, stop or cancel, relies on attach, detach and destroy hooks, and reaches the fullscreen fragment through calls the framework is retiring. The other window layers, such as record, capture and limit, already follow the window's start and stop lifecycle and take play state from the window itself. The operate overlay should do the same, with unchanged behaviour: auto-hide, play button, capture and record visibility, and landscape fullscreen.

Today EntMainOperateView gets everything about playback from controller: getPlayStatus(), isPlaying(), startPlay(), stopPlay() and cancelPlay(). It wires itself for play events by assigning callback = this in init. It sets up in onComponentAttached and cleans up in onComponentDetached, and it only removes doorStatusListener from StatusNotifier in onDestroy. The newer layers in the framework, RecordPlayView, CapturePlayView and LimitPlayView, work differently. They override onStart and onStop, register with controller?.addCallback(this) and unregister with removeCallback. LimitPlayView asks the window directly through playView.playController, for example to stop play. The operate view is the one layer left on the old model, so I am porting it.

For play state I am adding a protected play property that reads playView.playController as a PlayContext. Every status check moves to it: play?.playStatus and play?.isPlaying. That covers the hide runnable, updateCaptureButton, updateRecordButton, updatePlayButton and the tap-to-toggle branch. The conditions themselves stay exactly as they are. The controls hide only while PLAYING and not recording. Capture and record need a play source and active playback. The pause icon still shows for PLAYING or LOADING. The controller stays as the main component, reached through getMainController(), and it still provides getRecording() and fullscreenComponent.

The play button needs care because the new context has no separate cancel or start. LOADING and PLAYING both map to play?.stop(). The idle case sets play?.isAudioEnabled = true. I am reading that as how a play is started on this context, judging by PlaybackPresenterImpl.seekTo, which stops and then calls setAudioEnabled to resume. That deserves a quick check against the live presenter before I rely on it.

For the lifecycle, onComponentAttached becomes onStart and onComponentDetached becomes onStop, and both stay final. onStart adds the controller callback, refreshes the play button, shows the controls with the hide timer and adds the click listener. onStop undoes that: it removes the callback and the pending hideRunnable, drops the click listener, and now also removes doorStatusListener. Because of that I am deleting onDestroy and the callback = this assignment, and updating the init comment to match. The touch delegate also has to fit the new interface. It calls defaultImplementation() directly instead of super.dispatchTouch, and it implements isBlocked and isAllowed by simply returning the block's result. It still returns true after re-showing the controls.

The landscape path changes its calls but not its behaviour. I reach fullscreenComponent through getMainController() rather than casting component.controller. Video size now comes from component.playContext.videoWidth and videoHeight, and the rule is unchanged: fullscreen is skipped only when both are zero. The fragment comes from component.component?.fragment, and on EntLivePlayFragment I call setTopMargin(0), which replaces setFullscreenMode(0), before setFullscreen(true). The portrait branch calls closeFullscreen() where it used to call exitFullscreen(). I will check that these members exist with those names in the other changed files.

Tests should pin down the following. The controls auto-hide only in PLAYING without recording. A tap while shown hides them only when PLAYING. A tap on the play button stops from LOADING or PLAYING and otherwise starts playback. Capture and record buttons are hidden without a source or without playback. After onStop, the controller callback, the door listener, the click listener and the pending hide are all gone. Landscape with zero width and height stays out of fullscreen.